Inserting a calendar event currently takes a bare calendar entry, and the provider adapters take its start and end from the modified and sync time fields. Callers that hold a proper event instance, such as QuickAdd, should be able to insert with its real begin and end times. They also need the provider and its adapter exposed under the names they already use.

Today `CalendarProvider.insertEvent` accepts a `CalendarEntry` and hands it to `adapter.insertEvent`. `ProviderAdapter` and `GoogleApi14Provider` then read `getModifiedTime()` and `getSyncTime()` as the event's start and end. Those fields mean something else, so the insert depends on callers filling them in oddly. I am changing the parameter to `CalendarEventInstance` throughout `CalendarProvider` and the adapters, so the start and end come from `getBeginMillis()` and `getEndMillis()`. `TouchDownProvider` still returns null. Any other callers of `insertEvent` probably need a look.

Callers also expect `getInsertIntent` and `getName`. Rather than add new logic, I delegate them to `createEditIntent` and `getLabel`. I add a package-private `getAdapter()` so that `CalendarInfo.getProviderAdapter()` can reach the adapter without making it public. Tests should pin down three things: an inserted event's start and end equal the instance's begin and end millis, `getName()` equals `getLabel()`, and `getInsertIntent` matches `createEditIntent` for the same instance.